The layout constructors take a bit mask of layout facilities but call it a "traverse" mask. The multi-pane base tests it against a bare literal, and the default constructors pass a bare 0. The code is hard to read and easy to misuse. It should read consistently in terms of the named facility flags.

Today NsdkLayout, Nsdk5AreaLayout and NsdkMultiPaneLayout pass an int called traverseMask down the chain. That name suggests traversal, but the value actually decides two things. Nsdk5AreaLayout uses Ignore5AreasLayoutFacility to decide whether the border layout is built. NsdkMultiPaneLayout uses a hard-coded bit 2 to decide whether this is the main pane that carries the tool bar and status bar. I'll rename the parameter to describe facilities and replace the literal 2 with NsdkLayout.IgnoreMainLayoutFacility. I'll also make the single-argument constructors delegate with NsdkLayout.FullLayoutFacilities, matching NsdkLayout's own default. If that constant isn't 0, this changes what the default path builds, so I still need to check its value.

While I'm here I'll tidy a few small things. I'll drop the pointless (Object) cast in the NsMdiLayout branch of getEnclosingEmptyLayout. I'll rename the catch variables misleadingly called "form" to e, and rename the MDITabbedPane constructor parameter. A test should pin down that a mask with only the 5-areas bit skips the border layout. It should also check that a mask with the main-layout bit yields no tool bar or status bar, and that the default constructors build both.